Two home page content settings are ignored. Category banner cards take their tracking value from their own entry field, not the link tracking value handed to them. Dual cards always use the regular font even when the content marks them to use a bold font. Both settings should be honoured.

CDAEntry.toCategoryBannerCard already takes a LinkTracking parameter, but when it builds the card it reads getField("hyperLinkTracking") from the entry and never uses the argument. Whatever the caller resolves for tracking is lost. The call sites probably pass a meaningful value, so I want to use LinkTracking directly rather than remove the parameter or keep reading the field. That keeps the caller in charge of where tracking comes from. One edge case: if callers pass null where the entry has a value, banners lose their tracking, so the call sites still need a look.

In parseHomePageResponse the dual card is built with changeFont = false, hard-coded, while a useBoldFont value exists in that scope. I set changeFont to useBoldFont ?: false, so a missing flag still means the regular font. A test should check that the banner's tracking equals the argument passed in, and that changeFont follows true, false and null for useBoldFont.